The station database's single-station insert methods and several datasheet fragment helpers carry a stray "2" suffix: insertCachedStation2, updateMark2, loadDatasheetView2 and others. Their log entries already use the plain names. The suffix is confusing and makes grepping logs against code awkward. The methods should have their plain names, and callers and tests should follow.

In StationDatabase, the single-station inserts are named insertCachedStation2, insertFoundStation2 and insertOfflineStation2. Each one wraps the station in a one-element list, and its Logger.enter call already says "insertCachedStation()" and so on. DatasheetViewFragment has the same mismatch in updateMark2, loadDatasheetView2, loadStationSummaryView2 and refreshSheetFromNGS2. The suffix serves no purpose I can see, and it splits the code from the log text. I'm dropping it rather than adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The fragment still treats a return of exactly 1 as success, and the single inserts still don't clear the pid from the other tables. Before renaming I need to check that no method with the unsuffixed name and the same signature already exists, or I'd get a clash. Every caller has to follow: the fragment's switch on source, the showSheet runnable, and probably other files that still need a look. In the test class, stationsAreStoredAndFoundInOneTable and cacheOlderThanFourWeeksIsPurged just call the new name and keep their existing assertions.